The contract-signing page still goes through the old `MiddlewareProxy` entry point and checks responses against the old `StockDataMessage` type. Elsewhere in the project, callers are moving to `AppContext` for dispatching events, sending requests and reading the config store, and to `DataRecord` for the response type that carries a title and message. Until this page follows, it is a holdout that keeps the old names alive. Once they are gone it will stop compiling, or it will stop showing server error prompts. The page should behave exactly as it does now, using the same names as its sibling pages.

Right now the page calls static methods on `MiddlewareProxy` in several places. It sends `UiEvent(1)` to leave the page from the first step. It calls `sendRequest` with the module id, a function number such as 20267, 20250 or 20221, `queryResultCode()` and the built parameters as it moves between steps. `sendTextCommand` carries the ctrlcount buffer. `getConfigStore().getInt` reads the `is_jianghai_contract_sign` and `is_xinan_contractsign` switches during setup. On the receive side, `receive` posts a `ContractErrorRunnable` when the response is a `StockDataMessage`, and `showResponseDialog` casts to that type to read `getTitle()` and `getMessage()`.

I need to do this because the shared facade and the message type are being renamed across the project. Sibling pages such as `RePurChaseBuyPage`, `WeituoSgedList` and `JhlcAsssts` are already moving to `AppContext` and `DataRecord`. Once the old classes are retired, a page that still imports them will fail to compile. The other risk is quieter: if the page keeps compiling against a leftover `StockDataMessage` that the network layer no longer produces, its `instanceof` checks stop matching. Error replies would then fall through to the `AppointDataResult` branch or be dropped, and the user would never see the "提示:" dialog.

The fix is a straight rename, and I am keeping each call's arguments and order exactly as they are. `dispatchEvent`, `sendRequest`, `sendTextCommand` and `getConfigStore` keep their method names, only on the new class. I noticed the sibling files call differently named methods on `AppContext` in places, such as `dispatch`, `executeAction` and `sendUiEvent`. I am not switching this page to any of those. That would change behaviour under the cover of a rename, and I would have to check first whether they do the same thing as `dispatchEvent`. I also considered adding a shim that forwards from the old name to the new one. I am rejecting it because it would keep the old name around, which is the thing the rename is meant to get rid of.

A few details need care. The config defaults have to stay exactly as they are: 10000 for the jianghai switch, which sets `startStep` to 4 when the value is 0, and 0 for the xinan switch. The null check before the `instanceof` in `showResponseDialog` stays. The order of branches in `receive` matters: the `DataRecord` check has to come before the `AppointDataResult` check, as the old type's check did. That ordering only matters if one response class extends the other, and I have not confirmed whether they do, so I am leaving the order untouched.

Beyond this page, every other user of `MiddlewareProxy` and `StockDataMessage` in the project has to move in the same sweep. `ContractErrorRunnable` and `ContractWebViewClient` probably take a `ResponseBase` or the page itself, but it is worth checking that neither casts to the old type internally. I also still need to confirm that `AppContext` really exposes `dispatchEvent` and `sendTextCommand` with matching signatures. The other files only show `dispatch`, `executeAction`, `sendUiEvent`, `sendRequest` and `getConfigStore` in use.

For testing, the clearest check is that a `DataRecord` delivered to `receive` ends up in a dialog showing its title and message. A second check: with `is_jianghai_contract_sign` set to 0, the page starts at step 4, and otherwise at step 3. Finally, pressing back on the first step should dispatch `UiEvent(1)`, and each step should still send the same request id as before.